Account and profile tests each repeat the same setup by hand. They start a new device, sign in, write the seller id into prefs, reload the seller's basic info and poll until the cached user matches. That boilerplate is copied across MyUserActivityTest, the VIP rank, phone/password, Aibao order, Myself tab and linked-account tests, and it drifts between copies. We want a single sign-in step that leaves a seller with chosen profile fields already loaded, so each test states only what it cares about.

In showsTheSellerAndRenamesHim, the test calls StartTestSupport.newDevice, signs in through CoUserTestSupport.signIn, and sets seller_name to "王小明" on the backend store under a lock. It then puts the id into PrefsManager as "euserId", fires CommonTask.loadSellerBasicInfo and waits until UserUtils.getUser().seller_name matches. Only after that does it build MyUserActivity. The sibling tests do the same dance with slightly different wait conditions: mobile, is_vip, leveldis.

The cause is that signing in never guarantees the local user profile is loaded, so every caller patches that gap itself. I'm moving that responsibility into StartTestSupport. It gets a signIn that leaves the profile loaded, plus a signInNew that takes a JSONObject of seller fields to set before the load. That helper also lets a test like VipRankActivityTest prepare a seller with newSeller, add VIP data and commissions, and then sign in. I prefer this to keeping the reload in each test, because the ordering becomes a property of the helper: fields first, then load. Tests that still tweak the store after signing in, such as setting a password or Shopid, only touch backend state that isn't part of the loaded profile. That needs checking per test.

Here the test becomes one signInNew call with seller_name, and the now-unused imports go away. The test must still pin down that the username view shows "王小明" straight after setup, with no waiting in the test. That proves the helper finishes loading before it returns. The rename assertions that follow stay unchanged.